In the payment list's order-state picker, the click handler stores the chosen state in a one-letter local variable `s`, which makes the surrounding logic harder to read and maintain. It should be renamed to a descriptive name. Behaviour must stay exactly the same.

In the state-selection handler, the code clears the check on the entry at `selectedStatePos`. It then takes `stateList.get(position)` into a local called `s`, marks it checked and copies its code into `orderStateCode`. The title is set from `s.getValue()`, except at position 0, the "全部" entry, where it uses the default `paybilling_title` string. The single letter tells a reader nothing, and it sits next to the similarly named `stateList` and `selectedStatePos`. I'm renaming it to `state`, which matches the `OrderStateBean` type and the `stateList` it comes from.

This is purely a local rename, so it needs care in three spots: the `setCheck`, `getCode` and `getValue` uses must all point to the new name. I should also check that no other variable called `state` is already in scope in that method or the enclosing listener, so the new name doesn't shadow one. Behaviour is unchanged, so no new test is needed. A quick check that picking a non-zero entry still shows its value as the title is enough.